The forgot-password screen does not show the server's own reason when a code request or code check is refused, such as an unknown phone number. The hint should show that message, or a generic network message when none comes back. Each screen's back button also has its own near-identical listener, and one shared behaviour is wanted.

In ForgetPasswordFragment, showError parses the failure body into a LoginErrorBean. It puts the server's info in the hint, or falls back to a generic network message when the bean is null or info is empty. But showError is private, so the request handlers now moving into their own classes, SendCodeCallback and VerifyCodeCallback, cannot reach it. I am making it package-private rather than copying the parsing into each callback, so there is one place that decides what the hint says. ForgetPasswordFragmentTwo's LoginCallback calls its own showError in the same way.

HttpRequestTask's error now receives the body, which is null when there is no answer at all. In that case showError should fall back to the generic message, and a test should pin this down. A body that is not JSON may make Gson throw, and that still needs a look. The back button changes from ForgetBackListener to the shared BackClickListener, as in the other fragments.